In the hosts archive list, touching a row opens that host's shows on every touch event, even when the user is swiping. One gesture can open the shows screen several times. Only a real tap should open it. Swiping right should go back to the archive menu that opened the screen, instead of swapping a new fragment in.

Right now the onTouch override in CustomViewHolderHostArchive calls tapped() before it hands the event to OnSwipeTouchListener's onTouch. That means tapped() runs for every down, move and up event. A swipe therefore also opens the host's shows, and one gesture can open them more than once. The fix is to let super.onTouch run first and keep its result. I call tapped() only when the event is ACTION_UP and the base class did not report a swipe. I return the base result unchanged, so swipe handling behaves as before. The selected-host and selected-show holders get the same treatment.

onSwipeRight currently calls loadFragment(ArchiveMenuFragment()). This screen is probably its own activity launched from the archive menu, so a fragment swap is the wrong way back. Finishing the activity through view.context as AppCompatActivity returns to the menu that opened it. The shows and archive holders get the same treatment.

Tests should pin down three things:
- A tap opens the shows exactly once.
- A swipe opens nothing.
- A right swipe finishes the activity.